When someone creates a new payment on a contract, the payment-request picker lists every request for that contract that is not already used. That includes drafts that were never submitted or approved. Only approved payment requests should be offered, so that unapproved requests cannot be paid.

Today `getPaymentRequest` in the payment request DAO builds an HQL query. It excludes document codes in the spliced NOT IN list and binds only `contractSid`. Nothing filters on `paymentRequestStatus`, so a saved-but-unsubmitted request (status "0") shows up in the picker next to approved ones. The cleanest fix is to add a bound `:status` parameter set to "3", the approved status, inside the same query. Filtering the returned list in Java afterwards would also work, but it would load rows we discard, and it leaves the DAO's meaning ambiguous for other callers. Other callers of `getPaymentRequest` probably expect the same rule, but they still need a look. The comment about which values are bound must be updated too.

The test builds a contract with one request pushed through the workflow and approved, and another left unsubmitted. It asserts the draft's status is still "0" and that `/module/xpmContract/queryListPayRequest` returns only the approved request's sid. It loops over two contracts so that the `contractSid` binding is also checked alongside the status filter.